The order details screen in the points mall no longer lines up with the rest of the integral feature. Its imports point at packages the other screens have moved away from. Its view callbacks have generic names like showError and showToast that say nothing about which result they handle. It also asks the presenter for the order through a call the presenter no longer offers. As a result the screen does not build with the current integral contract, and opening an exchanged order from the records list cannot show its status. It should build against the same contract as its sibling screens and show the order again.

Today OrderDetailsActivity imports BaseView, ImageLoader and IntegralContract from the core.app.* packages. It still takes IntegralPresenter from app.news.presenter, so the screen mixes two package layouts. It implements the view through a run of generic methods: showError, showWarning, showSuccess, showFailure, showInfo, showNotice, showToast, showProgress and showLoading, plus showMyIntegral, showInventoryGoods, showOrderList, showOrderDetail and showGoodsDetail. When an id comes in the intent, it calls presenter.getOrderInfo. The contract now lives in app.news.contract. Its IntegralView declares a matched pair of error and loaded callbacks for each kind of data: product order, inventory goods, goods list, rule, order list, my integral and content. The presenter base exposes load* methods. None of the old callback names match, so every view-callback @Override here is wrong. ForRecordActivity is being moved onto the same contract at the same time, and the new rules and mall screens are written against it.

I could keep the generic names and add adapters in a base class. That would keep a second vocabulary alive that nothing else uses, and the show* names hide which result each one handles. Instead I implement IntegralView directly. BaseView comes from base.mvp and the contract from app.news.contract, matching the other screens. ImageLoader should come from shared.common.app.util, which is probably where the project keeps it now; I still need to check that. The nine string callbacks become the string-taking methods of the contract. This screen ignores all of them, just as it did before, so how the old names map onto the new ones does not change behaviour. The real work moves from showOrderDetail to onProductOrderLoaded, and the request becomes loadProductOrder with the parsed id.

The behaviour inside stays as it is. The request is only sent when the "id" extra is non-empty. Integer.parseInt still runs on whatever string arrives, which the existing comment already flags, and I'm not changing that here. onProductOrderLoaded keeps its status handling: only status 0 sets the "兑换成功" label, and other statuses leave tvLiveState as the layout set it. The empty callbacks stay empty.

A test should check three things. With a numeric id in the intent, loadProductOrder is called with that integer. With a missing or empty id, nothing is requested. When onProductOrderLoaded receives an order with status 0, tvLiveState reads "订单状态：兑换成功". I also need to confirm that IntegralPresenter implements the new load* methods and calls onProductOrderLoaded, or the screen will build but stay blank.